Calibration templates are read from and written to a folder of JSON files, and some failures are handled badly. A file that cannot be parsed as a JSON object is still handed on as if it were a template, so listing and removing can go wrong, and the ids given to templates in the list and in removal may not match. The input stream used to read each file is never closed. A failed write is only printed, so the caller believes the save worked. Unreadable files should be ignored, files should be closed after reading, and save failures should reach the caller.

Both folder loops, the one that lists templates and the one in removeTemplate that finds the file to delete, walk listFilesByAge and build an ABRCalibrationTemplate from objectFromFile with a running tid. objectFromFile catches any Exception while reading or parsing, prints it and returns null. That null goes straight into the constructor, which probably fails in a way the surrounding catches may not handle cleanly. It also puts at risk the promise, written in the listing loop's comment, that tid advances by the same rule in both loops. I want a null result to be skipped with continue before the constructor runs and before tid++, in both loops, so a bad file takes no id in either. I am not choosing to let the constructor throw and rely on the catch, because that ties id numbering to which exceptions each catch happens to list. The comment in the listing loop should then say that tid advances only for a file that was read and parsed.

In objectFromFile the FileInputStream is opened inside the try and never closed, on success or on failure. I will declare it before the try and close it in a finally when it is not null. That close can throw IOException, so I still need to check that objectFromFile declares it and that both loops' try blocks cope with it.

The write helper catches IOException, prints it and carries on, and its finally block flushes and closes the file. I will rethrow after printing, so saveTemplate sees the failure while flush and close still run. flush and close in the finally already throw IOException, so the method probably declares it, but saveTemplate and its callers need a look to see what happens once the error reaches them. Tests should cover a folder with a non-JSON file placed between valid ones: listed ids and removal by id should still agree, and the bad file should take no id. A failing write should make the save report an error.